The villager management code in the listener has a few names that read badly. In the worker info GUI the experience variable uses a Spanish spelling, "experiencia", while everything around it is Italian. In the click handler for that GUI, the worker is called "villagerVicino" ("nearby villager") even though it is the worker the player picked earlier. The perks helper "apMenuPerks" suggests it opens a menu, but it only sends a "coming in the next update" message with a sound. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The GUI builder reads three values from the villager's persistent data container: formaFisica, the experience value, and mansione. It then computes lvl through plugin.getLivelloDaXP. The experience local is named experiencia while its key is plugin.esperienzaKey and the lore says "Esperienza Totale". This is only a spelling mismatch with the Italian naming used everywhere else. I will rename it to esperienza and update both places that use it: the level calculation and the lore line.

In the click handler, after the title check and cancelling the event, the code gets the worker from lavoratoreSelezionatoPerPerk by the player's UUID and stores it in villagerVicino. The value is not chosen by distance. It is whatever the player selected when the GUI opened, so "nearby" is misleading. Anyone reading the fire branch, which removes workerKey and madreX and frees the work stations, could think it acts on a nearby entity that was found again at click time. I will call it lavoratoreSelezionato to match the map it comes from. It is used many times in the handler: the null check, slot 4, slot 13's tool store and return, and the fire branch. Every use has to change together, or the code will not compile.

The helper apMenuPerks has an abbreviated, unclear prefix and promises a menu. Its body sends a gold and yellow message saying perks will come in the next update and plays BLOCK_NOTE_BLOCK_BASS. A name like annunciaPerkInArrivo says what it really does. I could have left the name and added a comment, or turned it into a real perks menu. The first leaves the misleading name at the call site. The second is a feature, not a cleanup. When the perk tree exists, a method that really opens a menu can take slot 4, and this placeholder can be deleted.

Scope: all three identifiers are local to this class. The variables are locals and the method is private, so nothing outside can refer to them. The map lavoratoreSelezionatoPerPerk keeps its name. All plugin.* calls keep the same arguments in the same order. The slot numbers, the player.closeInventory() calls, the tool return with dropItemNaturally for leftovers, and all message texts stay as they are. The only risk is missing a use of villagerVicino in the handler. Since it is a local, the compiler will catch any I miss. Other methods, such as liberaPostazioneDaVillager, use their own parameter names and need no change. I should still search the class for any other call to apMenuPerks besides slot 4. Because the method is private, that search covers every possible caller.

Edge cases do not change. If no worker is in the map, the handler still returns early. The slot 13 branch still swaps between the saved tool and the main-hand item, and does nothing when the hand is empty and no tool is stored.

There is no logic to unit test here. The useful check is a build plus a short manual run. Open a worker's GUI and check the level and "Esperienza Totale" lore match the stored XP. Click slot 4 and check the same message and sound appear. Insert and remove a tool at slot 13. Fire the worker and check the tool comes back and the tags are cleared.